The login form's composable has local names that say nothing about what they hold. The change-detection flags are called zChanged, zChanged2 and so on, and the remembered callbacks are called functionReference and functionReference2. Anyone reading the form has to trace each one back to find out which field or action it belongs to. We want the names to say which input or action each value is for: login, password, password-done and submit. The code should then read plainly. Behaviour must not change at all, including the remember and recompose logic and the non-short-circuit change checks.

In the login form, each callback is built inside a remember block. composer.h(loginViewModel) reports whether the view model changed, composer.G() returns the stored slot, and a new DispatchingFunction or LoginSubmitAction is created and saved with composer.a0 when the flag is true or the slot is empty. The flags are named zChanged through zChanged4. The casts of the remembered login and password handlers are named functionReference and functionReference2. None of these names says which field the value serves, so reading the block means matching each one up with the string passed in, such as "onLogin" or "onPassword", or the index given to LoginSubmitAction.

The fix is a rename only. The flags become changedLogin, changedPassword, changedPasswordDone and changedSubmit, one for each remembered slot. The handler casts become onLoginChange and onPasswordChangeRef. onPasswordChangeRef is needed because onPasswordChange already names the G1.c_2 cast taken from it. I could merge those two casts into one, but that changes the expression shape. I want this to be a pure rename, so I keep both locals and give the first one a suffix. The same kind of renaming is going through ChangePasswordForm and GroupScreenContent, so the naming should match across these forms.

The main thing to protect is the operator in the focus and view model checks. Both use the non-short-circuit |, and the nearby comment says to keep it so that both h(...) calls run every time. Each h call probably does its own slot bookkeeping, so turning it into || would break composition even though it looks the same. I leave the operator and the order of calls exactly as they are. I also keep every composer.Q group key, every argument passed to AccountScreens.textField, and the DispatchingFunction arguments unchanged. The group keys and the trailing integer masks are positional and must not move.

A new name could shadow or collide with an existing local. onPasswordChange already exists, which is why the reference gets a different name. I still need to check the rest of the method, past the hunks, for any later reads of the old names. remembered4 and remembered5 are cast after their blocks, so those uses probably need no edits. A stale use of zChanged or functionReference anywhere would fail to compile, so a build will catch it.

For testing, a compile plus the existing login screen tests should be enough. They should confirm that typing in the login and password fields still reaches onLogin and onPassword. They should also confirm that both the IME done action and the submit button still trigger LoginSubmitAction with indices 0 and 1, and that swapping the view model rebuilds the handlers instead of reusing ones bound to the old instance.